LogoutActivity no longer builds against the current BaseActivity and application component. It assigns BaseActivity fields under names that no longer match, such as lockManager and snackbarHelper. It reads the component through accessors whose names have changed, and it casts to the unclear types l0 and e. The screen should compile again and still behave as before: it shows its layout, every dependency BaseActivity needs is filled from the application component before the logout flow runs, and the types are readable ones like a view-model factory and a flow.

Right now LogoutActivity overrides inject() and fills about twenty BaseActivity fields by hand. It takes the component from getAppComponent() on MDApplication, calls get() on a named provider for each field but one, and casts the result. initViews() is an empty override that exists only to satisfy the abstraction. Two of the lines call get() and cast, for the ModulesRepository and the Growthbook feature-flag manager, but assign nothing. The view-model factory is cast to l0 and the flow to e. Those names say nothing about what they are.

The cause is that BaseActivity and the component have moved on. BaseActivity's lateinit fields now carry names like appLockManager, snackBar, analytics, loginRepository, analyticsBreadcrumbCallbacks, connectivityHelper and connectivityFlow, and connectivityFlow is typed as Flow<*>. MDApplication now exposes appComponent as a property, the component has its own provider names, and it has appModule in place of applicationModule. The application-module line should now hand BaseActivity a background executor through provideBackgroundExecutor into executorService, not the application object. So I need to rewrite the assignments against the real field and provider names, not patch one line at a time. I'll cast to ViewModelProvider.Factory and Flow<*> so the types say what they are.

I'll do the assignments inside initViews() and drop the inject() override. Keeping a separate inject() would only make sense if BaseActivity still declares and calls it, and the empty initViews() already shows that this screen has no view work. Putting the injection there, with a doc comment that says so, keeps the screen's single hook meaningful. I still need to check that BaseActivity calls initViews() before anything reads these lateinit fields, and before the logout flow starts. If it reads them earlier, I'd get an UninitializedPropertyAccessException instead of a logout. I also need to confirm that BaseActivity no longer requires inject() as an abstract member.

The provider-to-field pairing needs care. Several of the component's provider names don't obviously match the type being cast, for example dataStoreProvider for CoroutineDispatchers and userRepositoryProvider for AnalyticsEventSender. Every cast throws ClassCastException at startup if a provider returns a different type. I should check each pairing against the component's real bindings, not trust the names. The Flow<*> cast only checks that the object is a Flow, so a wrong element type would go unnoticed until someone collects it.

I'll drop the two get() calls whose results went nowhere, since no field takes them. Those calls may have forced the modules repository or the feature-flag manager to be built as a side effect. I should confirm that nothing on the logout path depends on that. The imports follow: ModulesRepository, GrowthbookFeatureFlagsManager, l0 and e go away, and ViewModelProvider and Flow come in. BaseActivity's own renames are part of the same effort. Other subclasses that fill these fields by hand will probably need the same treatment, and that needs a look.

A test should start LogoutActivity against the real application component and check that the logout flow begins without a ClassCastException or an uninitialized-property failure. That would pin down both the provider pairings and the ordering of initViews() relative to the first field access. A narrower check could resolve each provider and assert that it returns the cast type.